The client start check only confirms that renderers, screens, key mappings and similar pieces get registered. It never exercises what the client actually does once started. The cerisene block and its item need their tint. The transmission and the small combustion engines need stress tooltips that show the currently configured value. The V casing picker needs to work. Holding a panel lever should make it follow the mouse without turning the camera, block attacks while held, and keep crouching suppressed until shift is released. These paths break silently today, so the check should cover them end to end.

Today ClientStartTest launches ClientStart in its own JVM because the loader loads mods once per process and other tests load them as a server. ClientStart posts each client registration event again and prints one line per renderer, loader, key, layer and Ponder component with storyboards it finds. The test then asserts on those lines. Nothing after registration runs. A tint that never reaches the loader's block or item colours would go unnoticed. So would a tooltip modifier that is missing, or a hold interaction that never receives input.

Some of those paths are missing, not just untested. HoldClientEvents only ticks the manager, draws the overlay and cancels block use, so mouse buttons, keys and mouse movement never reach a held lever. VariableStressTooltip has no registration for the blocks whose stress LoconauticsStress gives Create, and its value argument is fixed. In HoldInteractionManager.tick the crouch hold-back resets when player.input.shiftKeyDown is false. Once I start clearing shiftKeyDown in MovementInputUpdateEvent to hold crouching back, that reset would fire on the next tick. The tick has to read options.keyShift.isDown() instead. For the camera, CalculatePlayerTurnEvent lets me set the sensitivity. At -1/3, vanilla's factor (s * 0.6 + 0.2)^3 * 8 comes out as zero, and cinematic camera goes off, so a consumed movement turns nothing.

For the test I will add a play step to ClientStart rather than call the manager or the tooltip directly. Calling those directly would skip exactly the event wiring that is missing. play prints the keys of blockColors and itemColors. It runs the TooltipModifier registered for the transmission and for the red engine over an ItemTooltipEvent that starts with a single "Name" line and prints every translatable sibling with its key and its arguments as strings, so a DoubleSupplier must resolve to the number before the line is printed. After that it starts a DedicatedServer on the client's user and drives input through keyboardHandler.keyPress, mouseHandler.onScroll, onPress and onMove with the window handle, ticking the server in between.

The lever scene needs care. I set stone at (2, 63, 0) and have the server player place the gauge lever item on its top face, which yields a PanelBlockEntity above it. The client level does not receive that panel on its own here, so I copy the block state across and load the server's update tag into the client's block entity. Both players stand at (0.5, 64, 0.5) facing east, within reach. I set mc.hitResult directly on the panel and empty the client's hand, so the right click grabs the lever rather than placing something. Shift is pressed during the hold. Since the key event cannot be cancelled, the key still acts, and it is the movement input that must drop it.

The test pins down the following. The tints are registered for CERISENE_BLOCK and CERISENE_BLOCK_ITEM. The transmission tooltip shows Create's stress impact header, its value line with 8 and its note. The red engine shows the capacity header and a value line with 32. V, one wheel step down and releasing V leave the user with bogeys x4 in place of four railway casings. After pushing the mouse forward the lever reads power 8 while gripped, and the pitch is still 0.0. A left click while held does not register as an attack click. Releasing the right button drops the grip.

For crouching, I record isShiftKeyDown during the hold and two ticks after the release, and expect false both times. Then I release shift, press it again, and expect true. That sequence is exactly what breaks if the tick reads the player's cleared input instead of the key.